QuickViewLoadMoreBinding does not build because it reaches the quick_view_load_more layout through an unusual `R$layout` import rather than the app's normal resource class. The load-more footer binding should compile and work like the other binding classes. Its inflate and bind entry points should still resolve the same layout, so screens that show the load-more view keep working.

Today the class imports com.selrevan.mvvm.R$layout and uses R$layout.quick_view_load_more in three places. Those are the inflate overload that takes a root and attachToRoot, the parentless inflate overload, and the deprecated bind overload. In source, a layout id is normally reached as the nested class R.layout, not as a top-level type named R$layout. That import probably does not resolve, so the whole file fails to compile. The fix is to import com.selrevan.mvvm.R and refer to R.layout.quick_view_load_more in all three calls.

I could import the nested class directly and write layout.quick_view_load_more. I prefer R.layout because LayToastBinding and LoadingDialog2Binding get the same correction. The newer EmptyRvAdBinding and TeamActivityNoticeBinding already use that form, so the generated bindings stay consistent. Everything else stays as it is: the attachToRoot and null-root semantics, the LangViewModel import, and the cast in bind. The inflate calls here still go through ViewDataBinding.inflateInternal without an explicit cast, and I leave that alone. I should still search the rest of the project for any other R$ references. A test should build the module and inflate quick_view_load_more through both inflate overloads. It should also confirm that bind on a view from another layout still fails with a cast error, as the comment says.